When the app opens a web page in its viewer, the caller can pass only the URL, whether client tools are allowed, and the tool bar kind. There is no way to say what title the page should show. Callers that already know a title, such as a message list row, should be able to pass it along.

Today WebViewerParams is a plain Serializable holder with url, useClientTool and toolbarType, plus their setters and a getter for url. Whatever opens a page has no place to put a title, so the viewer can only use what it works out on its own. The simplest fix is a title string on the same object, next to the other fields, with a setter. I'm not adding a separate extra to the launch path or a new constructor. Callers already fill this object through setters, and keeping one bag of parameters means existing callers keep working without changes. I also update the class comment so it lists the title.

For edge cases, title stays null unless a caller sets it, so the viewer needs to fall back to its current behaviour in that case. I still need to check how the viewer reads the value and whether it needs a getter. The class declares no serialVersionUID, so adding a field changes the default one. That only matters if these objects outlive an app update. A test should pin down that a title set on the params survives serialization, and that leaving it unset still opens the page as before.